The download service code is hard to read because its local variables carry cryptic or misleading names. In the routine that builds a non-clashing file name, the pieces are called file_name_no_extension, file_name_just_extension and newname. In copyFile the streams are called fis and os. In the "cmd_request_data" handler the broadcast intent is a bare i. Other files in the project are getting the same cleanup. I want these locals renamed to say what they hold, so the code is easier to review and maintain, and nothing about how it behaves should change.

The unique-name routine works like this. When the requested file already exists, it splits the name at the last dot, provided that dot comes after the last path separator. The extension keeps its dot. It then tries candidates of the form base(k)extension for k from 1 up to files.length + 1 and returns the first one that does not exist. copyFile opens an input stream and an output stream and copies in 1024-byte chunks until read returns a negative value. It closes both streams in finally and only prints any IOException. The "cmd_request_data" branch builds an intent with DownloadConfig.DOWNLOAD_ACTION, puts in the current task id as "loading", lists the other task ids as "wait" starting from index 1, sets "date_type" to 1 and broadcasts it. None of this is wrong. The only problem is naming: snake_case names in Java, two- and three-letter stream names, and a single-letter intent.

I'll rename only locals, using baseName and extension, candidateName, input and output, and dataIntent. These names match the ones chosen in the sibling files being cleaned up, such as input and output in the file-copy utility, which keeps the codebase consistent. I could also restructure copyFile with try-with-resources or pull the split logic into a helper. I'm not doing either, because that would change closing order and exception behaviour in a change meant to be a pure rename. I also leave the existing comments alone. They describe the splitting and the candidate bound, and they still read correctly with the new names.

The risk areas are shadowing and missed occurrences. In the renamed scopes, input, output and extension must not collide with any field or later local that has the same name, so I'll check the enclosing class. Every use needs the new name, including the null checks and close calls in the finally block, and the putStringArrayListExtra call that sits inside the nested tasks check. Intent extra keys such as "loading", "wait" and "date_type" are string literals, not identifiers, so they stay exactly as they are. Receivers depend on them.

Nothing outside this file should depend on these names, because they are method locals. The other renames belong to their own files and don't interact with this one.

Existing behaviour is what tests should pin down. For a name like "a.tar.gz" that already exists, the routine should return "a.tar(1).gz", and a name with no extension should get "(k)" appended. copyFile should reproduce the file byte-for-byte. The request-data broadcast should carry the same extras as before. A clean compile plus these checks is enough to confirm that nothing but the names moved.